When the SDK's model bridge is unavailable, the permission flow just stops: the statement dialog, the rationale dialog and the settings dialog return without ever calling the caller's callback. The caller then waits forever. Callers should instead always receive a permission-denied result (code 1006) in this situation.

In RSPermissionManager, three paths fetch the RSModelBridge from RastarSdkCore and bail out with a bare return when it is null. These are the statement dialog path, showRationaleDialog and showSettingDialog. The statement path resets statementDialogShowing, but none of them notify the RastarCallback. The comment in showRationaleDialog even says the callback is never called. A game waiting on a permission result therefore never continues.

The fix is to report failure on each null-bridge path through RastarResult.onResult with 1006 and "Permission Denied", which is probably the same denial code used elsewhere in this class. I won't try to show a fallback UI, because there's no bridge to render one. The stale comment goes. In the statement path, the flag reset stays ahead of the callback, so a re-entrant request isn't blocked. A test should null out the bridge and check that each entry point invokes the callback exactly once with 1006.